The test for values outside a field's list also checks the "Up" value and ok LED seen right after connecting. So it fails for reasons unrelated to its subject, and its name claims two behaviours. It should cover only values outside the list.

Right now the test connects and opens the "Conn" tab. It then asserts that "Link State" reads "Up" with `FveShare.statusOkIcon` before clicking "1". After the click it checks that "2" shows as it came with `statusNoneIcon`, and that "Connector Type" shows "7". That first pair of checks depends on whatever the stub agent serves at connect time. I will drop it and rename the method `valuesOutsideTheListShowAsTheyCame`, so the test pins down only that an unlisted value is shown raw with the none LED. The in-list LED case probably deserves its own test. Whether one already exists still needs a look.

While I'm in the shared base class, the agent start-up check only asserts that some first line was read. A crash message would pass it. I'll compare the line to "ImpAgent listening on port " plus the port, which needs the `assertEquals` import there.